In the live TV player, if a media player service fails to initialize, nothing is reported, so these failures are invisible when debugging. Also, after a new stream is loaded, the activity's intent still holds the old media ID. As a result, anything that later reads the intent, for example on recreation, gets the stale stream instead of the current one. Failures should be logged and the intent should reflect the stream currently playing.

Right now the `onInitServiceFailed` callback in `LiveTVMediaPlayerActivity` has an empty body. When a service can't start, the player just silently doesn't work. I'll log the service name and the `InFlight.Error` at error level through the existing `LOG`, matching how the load path already logs exceptions. I'm not adding retry or user-facing handling yet; visibility comes first.

The second issue is in the load path. After `mediaPlayer.loadMedia` and `presenter.present(mediaUri)` succeed, the intent's `EXTRA_ID` is never updated. I'll write `mediaUri` back into it with `getIntent().putExtra(EXTRA_ID, mediaUri)`, placed after both calls inside the try. That way it only changes when loading doesn't throw, and a failed load leaves the previous value in place. Whatever reads `EXTRA_ID` probably expects it to be a URI of the same form; that still needs a check. A test should confirm that after loading a second stream, the intent's `EXTRA_ID` equals that stream's URI.